The texture loader in Init still fills a few slots by bare number: the title image, and the "title" and "result" strings. A comment has to say that 24 and 25 are TEX_TITL and TEX_RSLT. Scenes then look those textures up by name. If the numbering ever shifts, the loader and the scenes can quietly disagree. Every slot should be addressed by its named texture index, the way its neighbours already are.

Today Init loads almost every texture into a named slot of mTex, such as BTN_START, TEX_SQU or TEX_RPLY. Besides the digit slots, three slots still use literals. The title image goes into mTex[11]. The str_titl and result images go into mTex[24] and mTex[25], with a comment explaining that those numbers are TEX_TITL and TEX_RSLT. ScnEnd is moving to draw with TEX_RSLT and TEX_TITL instead of 25 and 24. Once it does, the loader becomes the only place where those numbers live apart from their names, and the comment is the only thing tying the two together. I'll index those slots with TEX_TITL and TEX_RSLT and drop the comment. Slot 11 gets STT_TITL, which I take to be the existing name for the title-screen texture index. Its value should still be checked against 11 before I rely on it.

The digit slots mTex[8] to mTex[10] also use literals. I'll leave them for now, since they follow a clear n0–n9 sequence. The main risk is a constant whose value differs from the literal it replaces. That would load an image into the wrong slot, or overwrite another texture, without any error. I need to confirm that STT_TITL, TEX_TITL and TEX_RSLT equal 11, 24 and 25, and that no other entry already claims those indices. A useful check is to bring up the title and end screens and confirm the title art, the "title" button and the result banner each appear in the right place.